The playback speed listener in the player settings panel relies on unclear short names for the player type, its calls and the null-check helper. This makes the speed-selection path hard to read and hard to keep in line with the other settings listeners. It should read in terms of the standard ExoPlayer Player API and the Kotlin Intrinsics checks, and keep its current behaviour.

At present the onClick in PlaybackSpeedListener checks its holder and speed with k1.j.b.h.e and gets an m2 from playerSettingsView.getPlayer(). If that player is not null, it calls player.c(player.b().a(speed)). In either case it then hides the settings view with View.GONE. The names m2, b, a and c tell a reader nothing. From the matching ExoPlayer API I take them to mean Player, getPlaybackParameters, withSpeed and setPlaybackParameters. The sibling listeners (audio, subtitle, setting click) are moving to Intrinsics.checkNotNullParameter and the Player interface at the same time, so this one should match them.

I will keep the logic exactly as it is. That means the same null check, so a missing player drops the choice, and the panel still closes in both cases. The check messages "this$0" and "$playbackSpeed" also stay the same. I use withSpeed on the current parameters rather than building new PlaybackParameters, because that keeps pitch unchanged, and I expect the old call did the same. Whatever else still imports f1.e.a.b.m2 or k1.j.b.h still needs a look, and getPlayer() must now return Player. A test should check three things: the chosen speed reaches setPlaybackParameters with pitch kept, nothing is called when the player is null, and the view becomes GONE in both cases.